Several activities keep their lazily built values in fields whose names contain a dollar sign, such as linearLayoutManager$delegate. These names break normal Java naming conventions and are awkward to read, search and reference. Rename these fields to plain, conventional names across the affected activities, with no change in behaviour.

In this activity the vertical StableLinearLayoutManager is held in a Lazy field named linearLayoutManager$delegate. It is built on first use, and getLinearLayoutManager reads it through lazy.getValue(). The dollar sign is legal Java, but it is unconventional, hard to grep and easily confused with generated identifiers. The same pattern shows up in GroupChatCreateActivity, ChatActivity, PrivateMessageActivity and LorvibexViewAllActivity. I'll rename the field to linearLayoutManagerDelegate and update the one read site, so the initializer, the Lazy type and the getter logic stay exactly as they are.

I'll apply the same suffix mechanically in every file. That gives slightly clumsy names like recipeDelegateDelegate, but it keeps the mapping predictable and avoids clashes with existing getters. The odd $$delegatedProperties array and the unused KProperty local are a separate cleanup, so I'll leave them alone. Any remaining reference to an old name, including ones reached by reflection, still needs a project-wide search. A test only needs to confirm that the build compiles and that the layout manager is still created once and then reused.